The chart settings screen, MingPanSetingActivity, uses throwaway parameter names. onCreate takes its saved state as `v`, and each of the seven radio group listeners takes the selected button as `i`. Someone reading the listeners cannot tell at a glance that the switch is on the checked button's view id and not on a position or index. The wanted outcome is for these parameters to carry their meaning, matching the names Android itself uses, so the handlers read clearly. The screen's behaviour must stay exactly the same.

Right now the activity overrides onCreate with a Bundle parameter named `v`. It passes that straight to super.onCreate, then inflates activity_ming_pan_seting and sets the title text from pps_title. In bindGroupListeners, each group (textGroup, wuGanGroup, genGanGroup, renGanGroup, tianmaGroup, runYueGroup, xinYaoGroup) gets an anonymous RadioGroup.OnCheckedChangeListener. In each one, onCheckedChanged takes `(RadioGroup radioGroup, int i)` and switches on `i` against ids such as R.id.rb_text0 or R.id.rb_wugan0. It then calls the matching AppStorage save method with a string value.

The issue is readability, not behaviour. `i` reads like a loop counter or a list position. What the framework actually passes is the resource id of the newly checked RadioButton, and the cases compare it to R.id constants. `v` for a Bundle is worse, because `v` normally means a View in Android code. Anyone changing these handlers, for instance to add another option, has to look up the callback contract to be sure the switch is on view ids.

I'm renaming the Bundle to `savedInstanceState` and the int to `checkedId` in every listener, and updating each `switch` to match. These are the names the platform's own signatures use, so the code will match the docs and what an IDE generates. I'm choosing this over wider restructuring the code seems to invite, such as one shared listener with a map from id to storage call. That approach would change how the handlers are wired, and it would need care over the groups that have more than two options. Only part of the file is in front of me here, so I will check the longer cases before touching anything like that. A pure rename keeps the change mechanical and easy to review.

Edge cases are mostly about completeness and shadowing. All seven listeners need the rename, so no handler is left with the old name and the file stays consistent. Inside each anonymous class, `checkedId` must not collide with a field or local of the same name in the enclosing activity. I'll check the rest of the class for a field called `checkedId` or `savedInstanceState`, since a clash would make the parameter hide it silently. Each case body needs the same check for any leftover reference to the old name, because that would simply fail to compile. The `radioGroup` parameter is unused and keeps its name.

Nothing outside this file should need to change. Parameter names are not part of the method signature that callers or the framework see, and the overrides still match RadioGroup.OnCheckedChangeListener and Activity.onCreate. The layout, the R.id constants and the AppStorage methods all stay as they are.

Since the behaviour is meant to be identical, a test should pin that down, not the rename. For each group, checking each radio button should write the expected value through the matching AppStorage save call. For example, selecting rb_text0 should store "0" for the paipan text and rb_xinyao0 should store "0" for miaowang, with the same for the other options. Relaunching the activity should still inflate the same layout and show the pps_title string. If a Robolectric or instrumented test covering these selections already exists, it should pass unchanged. A clean compile is the main signal that the rename is complete.